The runnable that refreshes the OmniPoint balance on the dashboard is a top-level class named `DashboardActivity$2`. The dollar sign reads like a compiler-generated anonymous class, which is confusing to maintain and to reference. It should carry a descriptive name, and its behaviour should not change.

Right now `LoadCallbackBridge` posts work to the UI thread with `activity.runOnUiThread`. Inside that, it builds `new DashboardActivity$2(activity)` and calls `run()` on it directly. `DashboardActivity$2` is an ordinary public final class that implements `Runnable` and holds a `DashboardActivity` reference. Only its name is the problem. A `$` in a source-level class name is legal, but it is unclear. It sits oddly beside the nested-class naming convention, and it tells a reader nothing about what the class does. I'm renaming it to `DashboardBalanceRunnable`, which says it deals with the dashboard balance. Its package, fields, constructor signature and body stay as they are.

The bridge needs both its import and its instantiation updated. The file for the class also moves to match the new name. Other places probably still reference `DashboardActivity$2`, perhaps inside `DashboardActivity` itself, and those need a project-wide search. This is a pure rename, so a test only has to confirm that the balance callback still reaches the runnable on the UI thread and updates the dashboard the same way as before.